The job-status code in DbAttentContoller still relies on the old cryptically named helper class `P` from the `xssecure_mobile_tracker_pro` utils package. Several sibling classes are moving off that helper at the same time. This class should stop depending on `P` and use the app's shared utility class instead. Logging and timestamp formatting must behave as before, so the codebase ends up on one consistent, readable set of helpers.

Right now `DbAttentContoller` imports `com.cylatec.vts.xssecure_mobile_tracker_pro.utils.P`. It calls `P.rint` to log the "upComing" and "Running" transitions. It calls `P.timeStempToDate(timeStemp)` to turn the scan timestamp into the date string passed to `jobTable.changeJobStatus`. The status logic itself doesn't change. UPCOMING goes to RUNNING and RUNNING goes to COMPLETED. A COMPLETED row goes back to RUNNING only when `isOverride` equals ALLOW, ignoring case. The only work here is pointing these calls at `app.util.AppUtils`, the way `RealmController`, `TestClass` and `IntiHubActivity` are doing. The log calls become `AppUtils.logError` and the timestamp conversion becomes `AppUtils.formatDateTime`.

I'm not writing a local wrapper that mimics `P`. The point is to remove `P` everywhere, and `RealmController` already formats `location.getTime()` with `AppUtils.formatDateTime`. Using the same call here keeps job times and track times in one format. I still need to check that `formatDateTime` takes milliseconds and gives the same pattern and time zone as `timeStempToDate`. The stored strings are probably compared or shown elsewhere. I also need to check what `logError` does, since it may log at a different level than `rint`. A test should feed a fixed timestamp through each transition and confirm the stored date string. It should also confirm that COMPLETED without ALLOW still falls through the break.